The test helper that fetches the app's latest dialog breaks when the newest shown dialog is not a message AlertDialog, for example a custom notice dialog or a progress dialog. The new screen tests need it to find the latest message dialog reliably. When no such dialog is up, polling its message text should return empty instead of crashing.

Right now `Wait.dialog()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. Some of the screens I'm testing now show other kinds of dialogs. The customer detail screen opens a privacy-hint dialog as soon as it starts, and network calls probably show a loading dialog. If one of those is the most recent, the cast throws. Otherwise the tests can't get at the JujiaDialog they actually care about. `dialogMessage()` is also used inside `Wait.until` polling. Before any message dialog has appeared, calling `findViewById` on a null dialog would throw rather than let the condition keep failing until it turns true.

So I'll go through `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I'll return the first one that is an `AlertDialog`, or null if none is. `dialogMessage()` returns an empty string when there's no dialog.

I'm not filtering on visibility. A dialog that was dismissed can still sit in the list, but a newer one wins because the scan goes backward. The delivery test pins down the key case: it accepts the first dialog and then waits for "接单成功" to show up in the next one.

The customer test relies on `dialog()` returning its hint dialog. That presumes the hint dialog is an `AlertDialog` too, which still needs checking.